The duplicate analysis code is hard to read because its variable names say little or mislead. The sort comparator calls its two groups fileInfos and t1. The hash helper takes a parameter named filesBySize, although it receives a list of files that already share one size. The map iterator is called i, the same name the indexed loop just above uses for its counter. I want names that state what each value holds, so the grouping and sorting logic reads clearly. Behaviour must not change: same groups, same descending order by total size.

Duplicate finding works in two steps. Files are bucketed by size. Then findDuplicateHashes hashes each file in a bucket with createSha1 and collects the ones that share a SHA-1 into filesByHash. While filesByHash is walked with an entry iterator, every list longer than one is kept, and each entry is removed once read. The result is sorted with an anonymous Comparator that weighs each group as size() times the first file's getFileSize() and compares the arguments in reverse so the order is descending. None of this logic is wrong. The problem is naming. fileInfos and t1 look like tool-generated defaults. filesBySize in the helper suggests a map keyed by size, when it is really one list of files of equal size. Reusing i for both the loop index and the iterator makes a reader stop and check scopes.

I plan a pure rename. In the comparator, the parameters become group1 and group2, which line up with size1 and size2 and with the existing comment about group totals. The helper's parameter becomes sameSizeFiles, and the iterator becomes iterator.

In the loop I also change filesByHash.get(sha1).add(filesBySize.get(i)) to add(info). info is that same element, already fetched a few lines earlier, so this is equivalent and avoids a second lookup.

I leave the structure alone. I am not switching to a lambda, an enhanced for loop, or Long.compare, and the new Long(0) boxing stays as it is. Any of those would widen the change past renaming, and the comment saying the arguments are reversed for descending order still applies as written.

The edge cases stay as before:
- empty groups weigh 0;
- a file whose hashing throws is skipped after printStackTrace;
- filesByHash ends up empty on return.

Since the names are all local or parameters, no callers need to change. The same kind of cleanup is happening in other classes at the same time.

A test should pin down that the output is identical. Three copies of a file plus two copies of a larger file should give two groups, with the larger total first. A file that is unique by hash should appear in no group.